Activity request codes and the register screen's mode values are written as bare numbers (10002, 10004, 10009, 10010 and others) in many screens. In the login screen, 10002 means "register", both when opening the register screen and when handling its result. Give these values shared names so callers and result handlers cannot drift apart. Behaviour must stay exactly the same.

Right now LoginActivity calls RegisterActivity.startAction with 10002, and its onActivityResult switches on requestCode 10002 to fill mEtPass and mEtUserName from the "extra_user_pass" and "extra_user_name" extras. RegisterActivity passes that number through as the "extra_mode" extra and always calls startActivityForResult with 10002. The one number therefore serves as both a mode and a request code. A comment in RegisterActivity maps 10002, 10003 and 10004 to register, set password and bind phone. Settings, the telephone fragment, reset-pass and several other screens repeat their own literals. Nothing ties the launch site to the handler, so a typo would quietly break the result path.

I'll pull the values into a RequestCode class in the config package and use REGISTER_CODE in both places in LoginActivity. Each constant has to be a compile-time static final int, because it is used as a switch case label. Each must also keep its current number, so that results from activities that already pass 10002 still land in the same branch. The other screens are converted the same way. Some of them may share constants when they reuse a number, as the time pickers do with 10010. A test should check that a finished registration still fills the username and password fields on the login screen.